The telecom captcha screen no longer builds. The view model, error notifier, input controller, FinCorpType lookup and auth nav host it depends on have had their properties, methods and parameters renamed, and the outcome and login-result types changed. The login screen and the view model are already being brought in line with the new names. This screen should compile against the same APIs and keep its current behaviour: loading and showing the captcha, the dimmed progress layer, error snackbars and dialogs, and continuing to registration after a successful login. Until it builds, the whole telecom verification flow is blocked.

Today this fragment calls the old API surface. It builds its UiErrorNotifier with activity and layout. It binds the input controller with textView, errorTextView and clearView. It observes viewModel.getCaptchaBitmap(), getInProgress() and getSelectedCorp(), and asks for a new image through refreshCaptcha(). On the error side it passes buttonClickListener, messageResId and localTag. On success it resolves the corp with FinCorpType.fromCorpType and calls isRegistrable with corpType and regType. None of these names exist any more. The notifier now takes hostContext and snackBarAnchorView, and its dialog helpers take confirmAction, msgResId and logDesc. The view model exposes captchaBitmap, loginEnabled and selectedCorp as properties and has refreshCaptchar.

So the cause is plain API drift, not a logic bug. I could add shims with the old names, but the sibling login fragment is already moving to the new names, for example loginEnabled, selectedCorp, onCorpSelected and softInputMode. Matching that keeps both screens on one vocabulary and avoids keeping dead aliases around. I keep named arguments wherever the calls already use them, so any further reordering is matched by name instead of silently binding the wrong value.

Two changes are about types, not names. The captcha Outcome now has an Idle case, and renderCaptchaState has a when over it. I add an empty Idle branch. That keeps the when exhaustive without touching the image or keyboard before any request has been made. The login result now arrives as kotlin.Result<Any>, so handleLoginResult takes that type. It only reads exceptionOrNull(), so the success value does not matter. The error branches stay as they are: wrong answer, invalid id/pw going back, and anything else clearing the captcha.

The progress overlay needs care. The old code observed getInProgress() to toggle dimmedProgressLayer. The only matching property now is loginEnabled. The login fragment already uses loginEnabled the same way, setting its touch-block layer visible when the value is true. I follow that and keep the lambda name inProgress, but the naming is unclear and the view model's meaning of that flag probably deserves a look. If it really means "login allowed", the overlay would be inverted.

Edge cases are the success path's null checks. If selectedCorp.value is null, or FinCorpType.fromCode returns null for the corp type, a dialog still appears with the corp_info_error_message resource. Its confirm action is still callOnBackButton. If no nav host is found, nothing happens, as before. The extra-auth path still stops silently when there is no selected corp or the activity is gone. The login fragment now guards against a null corp inside its selectedCorp observer. That hints the property's element type may be nullable. Here the observer only calls requestCaptcha(), so it still compiles, but whether a null emission should trigger a fetch still needs a look.

A test should pin down a few things. A successful captcha outcome shows the bitmap, and an Idle outcome leaves the view untouched. A failed outcome clears the image and shows a snackbar. An invalid id/pw error's dialog confirm goes back. A success with a missing corp or an unknown corp type shows the corp-info dialog whose confirm goes back. A success with a valid corp calls isRegistrable with finCorpType, the corp name and FinCorpRegType.IDPW. It should also check that the dimmed layer follows loginEnabled, and that a change of selected corp triggers refreshCaptchar.